When a row fails to read during a select, the paging and no-paging result loaders print the stack trace and carry on. The caller then gets a partial row list with a count that looks valid. Read failures should reach the caller instead. Separately, a page number below 1, as an empty page number parameter produces, should read from the first row rather than misposition the cursor.

In `QueryResultPaging.getSelectResultDataList` and `QueryResultNoPaging.getSelectResultDataList`, every `SQLException` is caught and only printed. Whatever rows were collected before the failure come back as if the read had succeeded. The paging version computes `start` from the per-page value and page number, and resets it to 1 only when `countTemp < start`. A page number of 0 or below gives a start below 1, so `absolute(start)` does not land on the first row. I'm extending that guard to also cover `start < 1`.

For the errors, I'll rethrow the `SQLException` rather than wrap it in a project exception. That keeps the loaders plain JDBC code. It does mean `throws SQLException` has to go on both private methods, on `setResultInformation` in both classes and in `QueryResultInterface`, and on `QueryResultCreator.getQueryResultInterface`. Whatever calls the creator probably also needs to declare or handle the exception, and I still need to check that. Tests should show that a `getString` failure on the third row reaches the caller with its original message through both implementations. They should also show that an empty page number with two rows per page returns the first two rows.